Tapping a tile on the home screen should open that tile's screen, and a touch that drifts about thirty pixels should open nothing. The home tests only seem to prove this. They hand touch events straight to the tile view, skipping the window's normal routing, so they never check that the finger's lift actually reaches the home page's touch handling. A real tap may well fail while the tests pass. The tests should deliver touches the way a device does, so they break whenever a real tap would not work.

The touch helper in HomeTest looks up the tile and calls dispatchTouchEvent on it directly, with coordinates such as 100,200 that are local to the tile. That skips the parent's hit-testing and touch-target tracking. Normally, if nothing in the tile consumes ACTION_DOWN, the following ACTION_UP is never routed to that view. So the home page's listener probably never sees the lift on a device, and the direct dispatch hides this. The shared tap helper in Launch has the same flaw, so it needs the same fix.

I will send both events to view.getRootView(). Each point is offset by getLocationInWindow, so the window does the hit-testing as a device would. In Launch I will tap the view's centre. In HomeTest I keep a start and end point inside the tile so the drift cases still work. The old 100,200 points may lie outside a small tile once the window hit-tests them, so I move to points near 10,10. The joke tile drifts 25 across and 10 down and must still open. Drifts of 30 across, or 30 down on the food tile, must open nothing. The list-row branch in Launch stays as it is.

Once events go through the window, the tile itself must claim the gesture. MyImageView's onTouchEvent should call super and return true, so the tile stays the touch target and the home page's listener gets the lift. The tests then pin down that each of the three tiles opens its screen through real routing, and that the drift cases start nothing.